The accompaniment code builds its HTTP clients and its "Connection: close" interceptor through types and methods with unclear names (sxpu.cMnD, g6kJ.fXDn, nkDJ, zsC9 and similar). Nobody can tell from reading it which timeout is set where, what the interceptor returns or what the builder produces. The same client setup also appears in the client utility, the server-time Retrofit manager and the domain health check. I want all of it written against the standard OkHttp API, with exactly the same behaviour, so it can be read, reviewed and maintained like ordinary networking code.

Today AccompanimentManager gets the shared RetrofitManager, turns debug off, sets the base URL from Global.INSTANCE.getAUDIO_BASE_URL() and registers an interceptor. That interceptor copies the incoming request through a builder, adds a "Connection" header with the value "close", proceeds down the chain and returns the response. getServerTimeRetrofit builds a separate client. It passes connectedTimeout, readTimeOut and writeTimeOut in seconds, plus the retryOnConnectFailure flag, and hands the client to a Retrofit that uses Gson and the RxJava3 adapter. Every one of those calls goes through an unclear name, so the meaning comes only from the argument shapes and from comments such as the one in OkHttpClientUtils about the "Connection: close" header and the one on getServerTimeRetrofit about its timeouts and retry flag.

The call shapes line up one to one with OkHttp's public API. cMnD is Interceptor and cMnD.fXDn is its Chain. d2Gj is Response. r4ov.fXDn is Request.Builder, reached through newBuilder(). The two-string fXDn call is addHeader, and zsC9 is build(). On g6kJ.fXDn, the calls nkDJ, I6p8, nUu0 and AgF1 are connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. I'll use okhttp3 types directly rather than add a thin adapter layer or keep aliases, because that would only move the unclear names somewhere else. I'll keep addHeader rather than header(), which replaces existing values, so the request is built exactly as it is now. I'll fully qualify okhttp3.Response in this file, probably to avoid confusion with another Response type the file may use; that still needs a check.

This can't be done in one file. RetrofitManager.addInterceptor must accept okhttp3.Interceptor, so its signature still needs a look. OkHttpClientUtils, ServerTimeRetrofitManager (including its BODY-level logging interceptor) and DomainManager's static client and healthCheck request building need the same translation. Any other place that passes these types around needs it too, or the project won't build with mixed types.

Tests should pin down the behaviour that must not move. A request through the interceptor reaches the server with "Connection: close". The server-time client carries the configured timeouts and the retry flag. Its Retrofit still targets Global.INSTANCE.getBASE_URL() with Gson and RxJava3.